The network scan screen still looks up its child views and reaches the app's saved settings through older entry points. The other scan and clean fragments are moving to a different shared view-lookup helper and settings accessor. This screen should do the same, so the project keeps one consistent path. The scan animation's progress callback also needs to be passed in a form the animator accepts. Behaviour must not change. Missing views should still fail with the same "Missing required view with ID" message, and the boost home timestamp should still be written each time the view is created.

Right now `onCreateView` in `NetworkScanFragment` inflates `activity_network_scan` and resolves four required children through `ViewFinder.findChildViewById`: the background `ConstraintLayout`, the Lottie guide view, the toolbar at the hard-coded id 2131365215, and the title `TextView`. Each one is checked for null and, if missing, throws a `NullPointerException` naming the resource. Later in the method the fragment reads `AppEventsSettings.prefs` and stamps `boostHomeTime` with `System.currentTimeMillis()`. In the animation setup, `createIntAnimator` gets `onUpdate = MultiCaseFunction(14, b, this)`, which passes the object itself rather than a function value.

The sibling fragments (`DeviceInfoScanFragment`, `SimilarScanningFragment`, `SimilarCleanFragment`) are switching to `i_2.g(id, view)` for child lookup and `g_2.o()` for the settings object. This fragment should match so that the older entry points can probably be retired. The names `i_2` and `g_2` are unclear, but the sibling code uses them the same way. I'll swap the four lookups and the prefs access, import both from `com.facebook.appevents`, and drop the `AppEventsSettings` and `ViewFinder` imports. `ViewFinder` still has to stay in files that use its other members, such as `backgroundPopupPending`, but this file needs nothing else from it. For `onUpdate`, I'll pass `MultiCaseFunction(14, b, this)::invoke`. A bound reference to `invoke` probably fits the function type `createIntAnimator` expects, which the bare instance may not. Wrapping it in a lambda would also work, but the bound reference is shorter and keeps one instance per animator.

The null checks, the `id` variable tracking, and the exception text stay exactly as they are, so the failure report for a missing view does not change. One thing to verify is that `g_2.o()` returns the same settings store that `AppEventsSettings.prefs` did. If it doesn't, `boostHomeTime` would land somewhere readers don't look. The same check applies to `i_2.g`: it should do the same child search and return null when nothing is found, not throw. I also still need to confirm that `MultiCaseFunction` has an `invoke` whose signature matches what the animator calls on each update.

A test should inflate the fragment and confirm that all four views bind. It should also remove one required view and check that the exception names that view's resource. It should check that `boostHomeTime` is set to roughly the current time after each `onCreateView`. Finally, it should drive the animator from 0 to 100 and confirm that the update callback actually runs on each tick.